The collect screen's tab indicator adapter is out of step with the shared indicator helper contract and the collect layout binding. Its title-wrapping method still uses the plain pager title view type, and its indicator field is private and points at a binding field name that is out of date. It should follow the contract the subscribe tab adapter already follows, so the collect tabs build and bind their indicator the same way and callers can reach the adapter's indicator.

Right now `TabIndicatorAdapter` keeps the `CollectActivity` and a private `magicIndicator`. It reads that field at construction from `activity.mBinding!!.miIndicator`, so it throws if the binding is still null. `wrapTitleView` takes and returns `IPagerTitleView`, ignores the view it is given, and builds a `CommonPagerTitleView` from `common_indicator_search_result`. The sibling `IndicatorNavigatorAdapter` is moving to `IMeasurablePagerTitleView` in its `wrapTitleView`. `SubscribeFragment` calls `getIndicator()` and `getBoundView()` on its adapter, so `IndicatorHelper` probably now declares an indicator accessor and the measurable title type. I'll match that contract instead of casting inside the adapter. That means `wrapTitleView` uses `IMeasurablePagerTitleView` on both sides, and a public `indicator` property serves the accessor. I'll also make `activity` public, mirroring how the sibling now exposes `host`.

The binding field is now `magicIndicator`, which probably means the layout id or binding name changed elsewhere. I should confirm the collect layout really generates that name. I also need to check that `CommonPagerTitleView` satisfies `IMeasurablePagerTitleView`, and that `CollectActivity` and any other users of this adapter compile against the new names. The eager read of `mBinding` stays as it is, so the adapter must still be built after binding. A test should build the adapter on a bound activity and check that `indicator` is the binding's `magicIndicator`. It should also check that `wrapTitleView` returns a measurable view that uses the custom layout.